The Home tab test suite reuses one app's preferences across tests. A new test sets the home streak counter's style to "number only" through a long press. That style then leaks into later tests, which expect the default counter label such as "1 days". The test rule that resets shared Home tab state should also restore the counter style to its default, so tests do not depend on order.

FreshTabsRule runs before each test. It disposes the screen models of HomeHubTab, MoreTab and the nav-style destinations. It also deletes two preferences: the remembered hub section (user_profile_home_hub_last_section) and uiPreferences.navStyle(). The Home tab keeps the first app's preferences for the whole run. The HomeHubTabTest case I'm extending long-presses the counter, picks "Number only", confirms with "Ok", and asserts that homeStreakCounterStyle() is "number_badge_only". Without a reset, any later test that looks for "1 days" would probably fail, depending on run order.

The cleanest fix is to delete userProfilePreferences.homeStreakCounterStyle() in before(), next to the other deletes. Deleting falls back to the preference's default and doesn't hardcode the default value. I could instead restore the style at the end of that one test, but a failed assertion would skip that cleanup. I also update the class doc comment to mention the counter style. The test itself pins down the persisted value and that the "1 days" label disappears.